Every presenter that calls the Alpcer API repeats the same request plumbing. Each one moves the call onto an IO thread, delivers the result on the main thread, hides the loading indicator, shows the server's message when a response is not successful, and shows the exception message on error. Login does this, as do project creation and saving and the join-agreement screen. These copies can drift apart and they bury the real success logic. All of them should share one request path that behaves the same everywhere, so each presenter only says what happens with the returned data.

Right now LoginPresenter's login flow builds the whole Rx chain itself. It calls mAlpcerApi.login(body), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls mRootView.hideLoading() in both the success and error callbacks. It checks response.isSuccess() and shows response.getMsg() when that fails. Only after all that does it unpack the LoginBean. That means saving the token, the personal info and the serialized user, then calling setLoginData. CreateProjectPresenter does the same thing twice. JoinAgreementPresenter already has its own private generic request(observable, onData) helper with this exact shape. That helper suggests the fix. I won't copy it into every presenter. I'll lift it into one shared static helper, AlpcerRequests.send(view, observable, onData). It returns the Disposable so each presenter still passes it to addDispose and keeps its lifecycle cleanup.

For login, the success lambda keeps only the four persistence and view calls, and it receives the LoginBean directly. The explicit LoginBean import then probably goes unused. The Schedulers and AndroidSchedulers imports probably become dead here as well and still need a look. mRootView.showLoading() stays at the call site, so the helper only has to hide the loading indicator. A test should pin down a few things. Hiding the loading indicator has to happen on success, on an unsuccessful response and on an error. A failed response has to show its message and must not call onData. A thrown error has to show String.valueOf of its message, so a null message does not crash.